Several data-source classes use names that don't match what they hold. DmDataLogDataSource calls its ID parameter idMedia and a log-row local pos, which reads like point-of-sale or media data. Readers are misled. I want names that say what each value is, with no change in behaviour.

In DmDataLogDataSource, getMediaFromSongId takes idMedia but only puts it into a WHERE ID clause on DM_DATA_LOG. It has nothing to do with media. The list method builds each row with getFromCursor and keeps it in a local called pos before adding it to data. Those names look carried over from other data sources. The sibling classes have the same problem: getPosFromCursor, locals named pos or category, and a tables parameter in a payment-method delete. So I'm renaming across the group, not just here. I rename the parameter to id and the loop local to dmDataLog. I keep the public method name getMediaFromSongId, because callers probably use it. Renaming it would spread the change beyond the data layer. Its meaning is unclear anyway, so I leave it for a separate decision.

This is only a rename. The query text, cursor handling and return values must stay exactly as they are. One thing to check is that dmDataLog doesn't clash with another local or field in the list method. The compiler would catch a clash with another local, but silently shadowing a field would be worse. Existing tests for getMediaFromSongId and the list query should still pass unchanged. Those tests should confirm that the same rows come back, including the null results when nothing matches or the read database is missing.